When loading more customers fails in the important-customers list (system exception, an error code, or a server failure message), the fragment stays in its "loading more" state. A later refresh or retry then wrongly rolls the page offset back again, so paging gets out of step. Failed load-more attempts should leave paging consistent.

In CustomerIsImportantFragment's message handler, the first and third failure branches call refreshLayout.loadmoreFinish(1), and all three failure branches, if loadingMore is true, undo the page advance by subtracting pageSize from pageStart. None of them clears loadingMore. So after one failed load-more the flag stays true, and the next time any of these failure branches runs, even for a plain refresh, it subtracts pageSize again. pageStart can then drift behind or go negative. The success path probably resets the flag already, but I should check that.

The smallest correct fix is to set loadingMore to false right after the rollback, inside the same if block, in all three branches. That way the rollback happens exactly once per failed load-more. A test should cause a load-more failure and then a refresh failure, and confirm that pageStart is reduced by pageSize only once.